The Twitter login webview's callback handling is awkward to read. It goes through a redundant local alias of the activity and passes a bare -1 as the result code. The cleanup should make intent, result and finish handling read plainly, with the OAuth verifier behaviour left unchanged.

Right now onCreate stores `this` in a final local called `activity`. The anonymous WebViewClient uses that local to reach `intent`, `setResult` and `finish`. In onLoadResource, the first resource URL that contains CanvasActivity.TWITTER_CALLBACK has its `oauth_verifier` query parameter put on the launching intent. Then `setResult(-1, ...)` is called and the activity finishes. The alias is not needed, because an anonymous inner class can already reach the enclosing activity's fields and methods directly. The magic -1 hides that the value means RESULT_OK.

I'll drop the local and call `intent.putExtra`, `setResult(RESULT_OK, intent)` and `finish()` unqualified. Inside a WebViewClient subclass these names should resolve to the outer activity, but I want to confirm WebViewClient declares no members named `intent`, `setResult` or `finish` that would shadow them. RESULT_OK equals -1, so callers see no change. A test should check that loading a URL containing the callback returns RESULT_OK with the verifier extra. The caller's onActivityResult probably compares against -1 or RESULT_OK, and that is worth a look.